QuaraLinViewModel still imports the HTTP client and UserManager from their old packages, http.ApiClient and utils.UserManager. The rest of the app now takes these from net.HttpClient and app.util.UserManager. This view model needs to follow that consolidation so it compiles against the shared locations.

Right now QuaraLinViewModel imports http.ApiClient and utils.UserManager. The CP info request passes ApiClient.HttpMethod.POST to BaseViewModel.request along with CPActions.BASE_URL, the params map and the CPInfo TypeToken. Other files touched in the same effort already import net.HttpClient and app.util.UserManager. The new live room view model uses net.HttpClient too. So this file is one of the stragglers still pointing at the old packages.

The fix is to swap both imports and change the one qualified reference to HttpClient.HttpMethod.POST. I keep the call otherwise identical, so the URL, params and response type don't change. I assume UserManager keeps the same members in app.util, but I should check any call sites in this file. I also need to confirm that HttpClient.HttpMethod has a POST constant and that BaseViewModel.request accepts that type. A compile check is the main test. If one exists, a test of the CP info request should confirm it still goes out as a POST.